The page-buffer marker loop in LongNode calls projectScreenPoint on SceneProjector. That helper now lives under a different owner as part of a broader rename across the client, so this call no longer matches where the method lives. Update the call so the code builds and keeps placing the same blinking markers.

For each non-null page buffer whose scaled version equals 2, the loop projects a world point through projectScreenPoint. It passes height, angle, speed, a zero, and offsetX, each multiplied by its constant, plus two false flags and a byte. It then reads client.screenPoint to draw a blinking sprite that is visible for 10 of every 20 cycles. The static call is qualified with SceneProjector, but the project-wide renaming moves projection to LocDefinitionFactory. Other call sites get the same treatment: markSeenLoc, renderSprites, drawGradientBar and the layout field names.

I keep the change to the class qualifier. The arguments, multipliers, flags and trailing byte stay exactly as they are, so the projection math and the screenPoint result do not change. I still need to check that no other caller uses the old name. A test should confirm that a buffer with version 2 still gets its marker at the same projected position and on the same blink schedule.